With simple body canonicalization, the DomainKeys/DKIM signer and verifier mishandle a message whose body has no non-empty line, for example an empty body or one made only of blank lines. RFC 6376, 3.4.3 says such a body canonicalizes to a single CRLF. Today that CRLF is never hashed. Signatures on such mail should match what other implementations compute.

Today the signer counts blank body lines in FEmptyLines and hashes them only when a non-empty line follows. That is how trailing empty lines get dropped. If no non-empty line ever comes, the body hash covers nothing at all. For the simple algorithm RFC 6376 requires one CRLF instead, so our digest differs from other implementations for empty or blank-only bodies.

I want a flag, FBodyStarted, that is set wherever a non-empty line is processed and cleared in the reset path beside FEmptyLines. Then, just before the digest is finalized, simple canonicalization (FBCanonicalization == 0) with no body started hashes one empty line through hashEmptyLine(true). A plain "nothing hashed yet" check is not enough, because blank lines are deferred and never hashed. The FBCanonicalization == 0 check keeps the rule clear of relaxed canonicalization, which should stay an empty body.

The verifier needs the same logic per signature: TElDKSignature gets its own flag, reset with its state, and the CRLF is added before hashSignature when the signature is not yet hashed. Tests should cover a truly empty body, a body of only blank lines, and relaxed canonicalization staying unchanged, all checked against known RFC body hashes.